The debug log in OwnAgentsConfigUseCase no longer matches the logging classes. It reaches for logger members under names that don't line up with LoggingContext and LoggerImpl, and it turns the config into text through an unclear helper from an unrelated measurement package. The config should still be logged as a debug line, only when debug logging is on, using the config's own text form.

Right now the method builds an OwnAgentsConfig and logs it at LogTag.D. It takes the logger from the LoggingContext and asks the mode resolver for the mode at the tag's level. It sets a flag only when the mode is LoggerFactory.LogMode.LOG_ALWAYS. Under that flag it formats the message through the sink, writes it to the core logger under the prefixed tag, and calls logIfEnabled. The calls go through context.logger, tag.getId(), modeResolver.resolveMode, errorSink and coreLogger.log. Those names don't match the logger API the rest of the code is moving to. The matching members are context.loggerImpl, tag.priority(), logModeResolver.getLogMode, logFilter.format and coreLogger.d. The text of the config comes from com.google.android.gms.internal.measurement.d3_2.S. That helper is unclear, and this code shouldn't depend on it. String.valueOf(config) gives the config's own toString and would also cope with a null.

I'll keep the control flow exactly as it is. The gate stays on LOG_ALWAYS, and the config is turned into text only inside the gated branch, so any other mode does no formatting work. The redundant inner check on i stays as well, because dropping it is outside this task. Other places that use these logger members probably need the same renames, so that still needs a look.

A test should cover both cases. With a resolver that returns LOG_ALWAYS, the core logger's d gets the prefixed tag and a message built from "OwnAgentsConfig: " plus the config's text, and logIfEnabled runs with COMMON and D. With any other mode, neither the filter nor the core logger is called.